The home screen fragment does not build. Its top tab strip is created with adapter, indicator and title-view types from a `navigator` package, and several helpers (`ChannelConfig`, `ActivityNavigator`, `SafeClickListener`) are imported from packages that don't match where sibling fragments now get them. Sibling fragments have the same problem, each with its own variant. The home fragment's channel tabs should build and work against the MagicIndicator library it already uses, with imports consistent with the rest of the app, so the project compiles again and the home tabs behave as before.

HomeFragment already builds its top tabs on MagicIndicator. It holds a `CommonNavigator`, draws a `LinePagerIndicator`, and binds to the pager through `ViewPagerHelper`. The adapter it hands to that navigator, however, is typed as `navigator.IndicatorAdapter`, and its overrides return `navigator.IndicatorView` and `navigator.TitleView`. The same mismatch shows up in both places the fragment builds `navigatorAdapter`: the default-colour setup and the variant that takes explicit selected, unselected and indicator colours. `CommonNavigator` expects the library's own adapter type, so as written these pieces probably don't fit together and don't compile.

The sibling fragments being fixed at the same time point to the cause. They all use the same `navigator` types, but with different method names, such as `onCreateIndicator` and `generateIndicator`. They also import `SafeClickListener` from `click` or `clicklistener`, depending on the file. So the indicator and utility types were never settled under one name. In this file the leftovers are `callback.ChannelConfig`, `common.ActivityNavigator` and `common.SafeClickListener`. Others already import `channel.ChannelConfig` and are moving to `listener.SafeClickListener`, so I'll align with those, and with `router.ActivityNavigator` for the navigator helper. Whether `router` is the right home for `ActivityNavigator` still needs a quick check against its declaration.

I could add a small `navigator` package of wrapper types that bridge to MagicIndicator. I'd rather not. The file already depends directly on `CommonNavigator` and `LinePagerIndicator`, so a wrapper would add a layer that only renames library types and would have to be kept in step with the library. Using `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` directly matches what `CommonNavigator.setAdapter` consumes. It also matches what the sibling fragments are moving to, so every tabbed fragment ends up looking the same.

The `navigatorAdapter` field's declared type has to change along with both anonymous classes. Otherwise, assigning a `CommonNavigatorAdapter` to an `IndicatorAdapter` field won't compile. `getIndicator(Context)` and `getTitleView(Context, int)` are already the names the library's abstract class uses, so only the return types change. The bodies stay as they are. `LinePagerIndicator` implements `IPagerIndicator` already. `SizedTextTitleView` is the one I'm less sure of: it must implement `IPagerTitleView`, or extend a library title view that does, for `getTitleView` to return it. I'll check its class declaration.

Behaviour should otherwise be unchanged. `getCount` keeps its null guard on `tabNames`, in the first adapter per its comment and explicitly as `tabNames == null ? 0 : tabNames.size()` in the second. The colour fields, the indicator's round radius and `MODE_EXACTLY` all stay the same. The comment about the card-reader placeholder in slot 0 describes an index shared by `tabNames` and the fragments list. Nothing here touches that offset, but the title-view click handling should still map a tab index to the same page. Other files also change alongside this one, so I'll make sure nothing else still refers to the old `navigator`, `callback` or `common` packages once everything is in.

For verification, the first bar is a clean compile of this fragment and its siblings. Beyond that, a test should pin down that the adapter's `getCount` follows `tabNames`, including the null case returning 0. It should check that `getIndicator` returns a line indicator with the configured colour, and that `getTitleView` returns a view whose normal and selected colours are the ones passed to the colour-taking setup. A UI check should confirm that tapping a tab moves the pager and that the indicator follows swipes, including when the placeholder tab is present.